Every call to ApiClient.parse or ApiClient.parseResponse has to cast the result back to the class it just passed in. These casts are noisy and the compiler cannot check them. Callers should get the requested type back directly, so the casts can go.

Right now ComicLastRepository casts the result of ApiClient.parse to ComicLastResponse and to MonthTicketUserRankResponse, and ComicLastApi does the same with parseResponse. Since the class is already passed in, the casts only mean the return type is probably too loose, likely an Object or a base response type. If I make those ApiClient methods generic over the passed Class, so they return that type, I can drop the casts and the compiler checks the assignments. I'm not adding typed wrapper methods for each response class, because the Class argument already carries the type.

Behaviour should stay the same. In the first path, parse failures still reach onError with the original exception, and a null or unsuccessful response still becomes an IOException. In the rank path, exceptions are still only printed. The ApiClient signatures and any other callers still need a look, and a leftover cast there is harmless. A test should show that parse returns an instance of the requested class, and that null and non-success responses are handled as before.